Single-button notice dialogs across the device screens are built through several differently named CommonDialog factories: createTipDialog, createDialog, create and createSingleButtonDialog. Every one-button "got it" notice, including the low-battery upgrade warning, should be opened through one consistent single-button call. Callers then stay uniform and easier to maintain.

In this activity the 50% band battery gate sits in two places: devicesUpgrade and the method that starts the upgrade intent. When deviceCategory is null and deviceInfo.energe is below 50, both build the low_energe_msg notice with CommonDialog.createTipDialog, using a get_it button and a null listener. The dialog API is being consolidated around createSimple for one-button notices, with createTwoButton kept for two-button ones. So both calls here switch to createSimple and keep the same arguments. I leave the threshold, the condition and the return and else flow alone. A call like this is probably meant to behave the same as before, but I still need to look at how createSimple handles a null click listener.

The same rename touches the scale device info screen, the dial download and installed-dial screens, and the upgrade screen. They used createTipDialog, createDialog, create and createSingleButtonDialog, and all of them move to createSimple. Field renames such as dataBinding and getData() ride along in those files, and any remaining caller of the old names also needs updating. A test should pin that a band at 49% gets the low-battery dialog and is not upgraded, while 50% proceeds to PreCheckUtil.check.